Several places turn lists and beans into JSON strings for request parameters: test bank label lists, homework and paper assign payloads, and game result lists. They do it through classes with unclear names such as f, f_2 and b.f.b.f_2. Nobody can tell from these calls what they do, and the import paths are not even the same everywhere. Every one of these spots should use the project's standard, readable JSON serializer, and the request strings should stay the same.

In this repository, the label upload helper builds uploadLabelList and returns f().a(uploadLabelList). getTestbankList and getMobileLabelListV2 do the same when labels is non-null, through labels?.let { f().a(it) }. The result is the json argument passed to service.getTestbankList and service.getLabelList. The class f comes from b.h.b, and the name says nothing about what it does. Elsewhere the same job is done through f_2 from b.h.b or from b.f.b, so each call site picks one of several unclear entry points. I will switch these calls to Gson().toJson, which states the intent plainly and is the same in every module. I prefer that to adding a shared wrapper, because callers already build their own instance at each site.

The null handling must not change. When labels is null, json stays null, and the comment says a null argument is sent rather than an empty string. The same replacement is needed in PaperRepository, HomeworkRepository, the testbank fragments and the game view models. The save-then-restore of flags around the serialize call has to stay exactly where it is. A test should check the JSON for a small label list against the field names the server expects. It should also confirm that null labels still give a null parameter.